The chart tabs fragment refers to its layout, its selected-tab background drawable and its text and background colours by raw numeric resource IDs, not by their `R` names. Nobody can tell from reading the code which resources are meant. The numbers also break silently as soon as resources are added, removed or renumbered, because the build then no longer matches them. The fragment should refer to the same layout, drawable and colours by name, so the tab switching keeps working and the code is maintainable. Several activities have the same problem.

Right now `ChartTabsFragment` returns a bare integer from `getLayoutId()`. In its click handler it styles the expenses and revenue tabs with hard-coded integers passed to `setBackgroundResource`, `setBackgroundColor` and `setTextColor` through `resources.getColor`. The active tab gets one drawable and a text colour. The inactive tab gets a colour background and a second text colour. The handling for `R.id.expenses_tv` and `R.id.revenue_tv` is symmetrical. These literals only hold while the generated `R` class happens to assign those exact values. Any resource change can shift them, and then the fragment inflates the wrong layout or paints the wrong colour without any compile error.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_chart_tabs`, the selected background `R.drawable.input_100_bg`, the selected text `R.color.blue`, the unselected background `R.color.white`, and the unselected text `R.color.text_color9`. I have to map each number to the resource it currently resolves to, not to one that merely looks plausible. The visual behaviour must stay identical, and the two branches must stay mirror images of each other. I am deliberately not switching to `ContextCompat.getColor` or restructuring the duplicated styling code. That would widen the change beyond restoring readable references. The deprecated `resources.getColor` call stays as it is.

The same cleanup applies to the other screens that use numeric IDs for layouts and strings, such as `QuestionActivity`, `CompileActivity` and `BudgetActivity`, so they should be handled together. A check should confirm that the fragment inflates its expected layout. It should also confirm that tapping each tab applies the drawable and blue text to the selected tab and white background with `text_color9` text to the other, while moving `vp_view` to index 0 or 1.